The GraphQL operation classes declare unused local variables that only read the Companion objects: ResponseFieldMapper.Companion in responseFieldMapper(), ResponseFieldMarshaller.Companion in each marshaller(), and InputFieldMarshaller.Companion in the variables marshallers. They add noise and produce unused-variable warnings. They should go, with no change in behavior.

In this query class, responseFieldMapper() assigns ResponseFieldMapper.Companion to a local that nothing reads and then returns a new DataParser. Each of the three marshaller() methods, on Data and on the nested types, does the same with ResponseFieldMarshaller.Companion before returning an anonymous ResponseFieldMarshaller. None of these locals is passed anywhere, so they are dead code. The pattern repeats across the other generated operation classes: JoinChallengeMutation, LikeCommentMutation, TournamentWithVideosQuery, ChangeEmailMutation, and probably more. The variables marshallers there also hold an InputFieldMarshaller.Companion local, so I remove those too.

I delete the declarations outright. Marking them used or suppressing the warnings would keep meaningless lines. The one possible side effect is that reading a Companion field forces the interface's class to initialize. The same interfaces are used right afterward as return types and anonymous classes, so I doubt it matters, but I'll confirm nothing depends on that timing. If the Companion imports become unused, they should be dropped as well. Existing serialization tests should pass unchanged: responseFieldMapper() still returns a fresh parser, and marshalling still writes the same fields.